The played-list screen no longer builds against the current player API. The player now reports whether it is playing and its numeric play state through function calls, and the K-song service reports whether it is playing the same way, but this fragment still reads them as properties. The fragment should compile again against that API and behave exactly as before. Tapping the song that is already playing or paused should only bring its screen forward. Idle or finished songs should restart, and nothing should interrupt current playback.

In this fragment's click handling, `PriviNixPlayer.isPlaying` and `PriviNixPlayer.playState` are read as properties in two places. The first is the early check that returns when the tapped song is the current one and the player is playing or in state 3. The second is the one-key-start branch, which restarts the song when it differs from `curPlayObj` or the state is 0 or 4. The show-screen branch also reads `privinix.isPlay` as a property. The player and the `IKSong` service expose these as functions now, so the fragment fails to compile. Other callers are moving the same way, using `getPlayState()`, `getCurrentTime()`, `getVolume()` and `getMicVolume()`, while `curPlayObj` is now read as a property elsewhere in place of `getCurPlayObj()`.

The fix is to call `isPlaying()`, `getPlayState()` and `isPlay()` directly and leave `curPlayObj` as a property access, as the sibling list fragments already do. I could wrap the calls in local helpers or cache the state in a local val, but that would move this file away from its siblings. Reading the state once could also slightly change when it is sampled relative to the current code, so I keep each call where the property read was. The state numbers and the order of the conditions stay the same: 3 for paused, 0 and 4 for idle or finished. The `?: startSong` fallback when `curPlayObj` is null also stays.

Other callers of these accessors need the same treatment, and some of them are in files I am not editing here, so I should search the project for leftover property-style reads. A test should cover three cases. Tapping the current song while it is playing or paused only shows the screen. One-key start on a different song, or in state 0 or 4, calls `startSong`. Show-screen starts the song only when `isPlay()` is false.